A nickname made only of blanks gets past the "name can't be empty" check on the nickname screen. The check runs before the blanks are stripped, so the empty result is sent and saved. Blank-only nicknames should be refused with the same message as an empty one.

In ModifyNickNameActivity the finish_btn handler tests `TextUtils.isEmpty(mName)` first and only then calls `replaceBlank` inside the non-empty branch. So "   " passes the check. It is then stripped to nothing, and that empty string is sent and later saved locally. The fix is to strip before the check: assign the stripped value to mName, then test it. mName still holds the stripped text for the later local save, and the guard now sees what would actually be sent. I will move the comment so it describes the new order.

The existing test in ProfileJobsTest covers only the truly empty case. I'll extend it to set the EditText to blanks and tap finish again. The test should check that a new toast was shown, using `shownToastCount` so it isn't fooled by the earlier identical toast, and that its text is `name_not_null`. It should also check that the screen stays open and the stored nickname is still "Mia".